The farmer's Player class is hard to read and maintain because it refers to types and methods through short, unclear names such as n1.h_2, f2.a_2, z1.c_2, fd.e, fork.c(...) and body.l().b. It should be written against the ordinary libGDX API instead: the sprite batch, the behavior collection, the fixture definition and the body position calls. The attack fork must keep exactly the same shape, filtering and placement. The surrounding classes are being moved to the same readable names, and this class has to match them.

Right now Player takes its batch as an n1.h_2 and its behaviors as an f2.a_2<Behavior>. When an attack starts it builds the fork sensor from a z1.c_2 and sets the fields a, e, f.a and f.b, then calls fork.c(fd).e("fork") and shape.a(). Each step it places the fork using body.l().b and body.l().c. Usage tells me what each name means. The field a receives the CircleShape, so it is the shape. e = true marks a sensor. f.a and f.b are the filter's category and mask bits. c(...) creates the fixture, e(...) sets its user data, and a() on the shape disposes it. l() returns the position, and b and c are its x and y. The other classes being converted map these the same way; in PeaEnemy, for example, fdef.f.a becomes filter.categoryBits. So I replace these with SpriteBatch, Array, FixtureDef, createFixture, setUserData, dispose and getPosition().x/.y, and I add the matching imports.

This is a rename only, and behavior has to stay identical. The fork stays a sensor with radius getRadius() * 1.2f / 100f, category bits 1, mask bits 128 and user data "fork". It still sits getRadius() * 1.5f / 100f ahead of the body on the side the farmer faces, at the body's y, and it is still disposed once attackTime drops to 0 or below.

The signatures matter more than the bodies. Player's constructor passes the batch to Creature's super call, and step overrides a parent method. Creature must therefore accept a SpriteBatch and declare step with Array<Behavior>, or the @Override will fail to compile. Creature and whatever calls these methods still need a look to confirm they are converted at the same time. A test should check that an attack produces a sensor fixture with those filter bits and that user data, placed at the offset x on the facing side and the body's y, and that the fork goes away after the attack time runs out.